On the tea search screen, coming back to the page (onResume) registers the listeners again, so they are attached repeatedly. Also, a search that finds nothing still shows the previous search's results under the empty view. Each listener should be set once, and a search with no matches should clear the list.

Right now setListener() runs in onResume, so it runs again every time the activity comes back to the foreground. Depending on what it wires up, that probably means duplicate watchers or handlers and repeated searches. Listener setup belongs with one-time initialization, so I'm moving the call into onCreate after ButterKnife.bind and initToolsBar, and leaving onResume as just super.onResume(). I still need to check setListener to make sure nothing in it depends on running on resume.

In the search callback, the branch where the result is empty only calls adapter.setEmptyView(notDataView). The adapter still holds the old data, so stale rows stay on screen. Before setting the empty view I'll reset sysAccountList to a fresh ArrayList and pass it to adapter.setNewData. That clears the rows and keeps the field consistent with what the adapter shows.

A test should cover two things. First, pause and resume the screen, then make sure one input fires only one search. Second, run a search that returns results, then one that returns nothing, and check the list is empty and only the empty view shows.